The binding class for the purchase_new_user_hot_view layout, and several sibling binding classes, are annotated with types whose names (MutedInstant, DecompressionSquares) are unclear and probably do not resolve to anything the androidx annotation library provides. They also implement an interface, TelroRex.DescendedTuning.LorviNix_2, whose meaning is unclear. As a result, nullability is not communicated to lint or Kotlin callers, and the classes cannot be used where a standard view binding is expected. They should carry the standard non-null and nullable annotations and implement the standard view binding contract, with no change to how views are bound.

AnniversaryPop holds the eight views of purchase_new_user_hot_view: a ConstraintLayout root kept in the private field LaterArchive, a container ConstraintLayout, two line Views and four YoloTextViews. Its static LaterArchive(View) looks up each required child and throws a NullPointerException beginning "Missing required view with ID: " when one is absent. TelroRex inflates the layout detached and attaches it afterwards when attachToParent is set, and LorviNix is the one-argument shortcut. getRoot returns the stored root. All of that logic is fine. The trouble is the metadata around it.

Every field, constructor parameter and return value is annotated with @MutedInstant, and the optional parent argument uses @DecompressionSquares. Both are imported from androidx.annotation, but I cannot match them to anything that package is known to provide. That means nothing checks them, Kotlin callers see platform types, and the build probably depends on stubs. The class also implements TelroRex.DescendedTuning.LorviNix_2. That is an odd name to put in an implements clause, because TelroRex is also the name of a field and a static method in this same class. Since it declares getRoot with @Override, the intent is clearly the view binding interface.

The fix follows the code's own roles. Everything that must be present (the fields, the constructor arguments, the inflater, the View passed to the bind method, and every return value) gets @NonNull. The parent ViewGroup, which LorviNix passes as null, gets @Nullable. The class implements androidx.viewbinding.ViewBinding, whose single method, getRoot, is already present with a covariant ConstraintLayout return type. I considered declaring local annotation types with the existing names so nothing else has to move, but that keeps tools blind to nullability and keeps a private interface in place of the shared one. Both outcomes are what I am trying to remove.

I keep the public member names exactly as they are: ValneLio, LorviNix, TelroRex, NorreBex, IxteRa, CyvaRio, HectaresMarathi and the static methods. Callers across the project probably use them, and renaming them is a separate concern. For annotations I use imports rather than fully qualified names. PurchaseNewUserNormalViewBinding spells the names out in full, while ArDietary and ModificationVoices import them. Either form works. The only point is to be consistent within this file.

The same treatment has to reach the sibling bindings: ArDietary, ModificationVoices, PurchaseNewUserNormalViewBinding, and probably other binding classes in the module that use the same annotations and interface. The build also needs the viewbinding artifact on the classpath. I still need to check that in the module's dependencies. Once nothing refers to the old annotation and interface names, any definitions of them can probably go, but I will search for remaining references before deleting anything.

For tests, inflating through LorviNix and through TelroRex with a real parent should return a binding whose getRoot is the inflated ConstraintLayout, and that binding should be assignable to ViewBinding. With attachToParent true, the root should end up as a child of the parent. Binding a view that lacks one of the required ids should still throw a NullPointerException whose message starts with "Missing required view with ID: ". A lint or Kotlin compile check should also confirm that the nullability is now visible to callers.